Several Robolectric test classes each carry their own private copy of the same helper. It waits until the latest toast shows a given text. This happens in the register test, the gold-exchange test and the setup test, and probably in others. The copies are identical and drift-prone, and every new test class that checks a toast has to paste the helper again. Waiting for a toast message should be available from the shared test utilities that already hold the other phone-level waiting helpers. Each test class should drop its copy and keep checking the same messages.

Today RegisterActivityTest defines a private static toast(String) that calls Phone.waitFor with a condition comparing the text to ShadowToast.getTextOfLatestToast(). JinBiDuiHuanActivityTest and SetupActivityTest hold exactly the same method. The helper lives in each test class only because waitFor sits in Phone and no one lifted the toast check alongside it. Phone already collects the shared waiting and device helpers: waitFor, next, server, camera, crop. So a toast wait belongs there, next to waitFor. I'll make it public static, with the same body, and import ShadowToast in Phone.

I could instead inline the waitFor lambda at each call site. That spreads the ShadowToast comparison across fourteen lines, which is worse than the current duplication. A base test class is another option, but it would force an inheritance hierarchy onto classes that otherwise just call Phone statically. A static method on Phone matches the existing style.

In RegisterActivityTest, once the local helper goes, the ShadowToast import is unused and should go too. Each toast(...) call becomes Phone.toast(...) with the same message strings. SetupActivityTest still reads ShadowToast.getTextOfLatestToast() directly in one synchronous assert for the empty-feedback message, so its import probably has to stay. JinBiDuiHuanActivityTest's imports still need a look. Behaviour must not change: the wait still polls via waitFor and fails with "timed out" if the text never appears. The existing tests cover this, since every message they checked before (for example "验证码错误" and "账号或密码错误") is still asserted the same way. No new test is needed.